In the 大乐透 (type 5) branch of the betting list adapter, the local TextView variables have swapped names: the one called "blue" holds the red-number view and the one called "red" holds the blue-number view. Anyone editing this branch can easily mix up the colours. Each variable should be named after the view it holds, and the display should stay exactly as it is.

Right now, case 5 of CathecticAdapter looks up R.id.tv_red and stores it in tv_dlt_blue, and looks up R.id.tv_blue and stores it in tv_dlt_red. It then makes tv_dlt_blue red with the "tv_red" text and tv_dlt_red blue with the "tv_blue" text. So the screen is correct: the tv_red view shows the red numbers in red and the tv_blue view shows the blue numbers in blue. Only the names are backwards, and that is a trap for the next person who changes this code.

The fix is a rename. tv_dlt_red will hold R.id.tv_red and get Color.RED and the "tv_red" value. tv_dlt_blue will hold R.id.tv_blue and get Color.BLUE and the "tv_blue" value. I won't change any view id or data key. The comment above the case still matches: first field red, second blue. Both variables are local to this case, so nothing else needs to change. A check should confirm that a 大乐透 row still shows the red numbers in red in the first field and the blue numbers in blue in the second.